When removing favorites or reordering them fails on the backend, the favorites screen keeps showing the optimistic local edits. The removed items stay gone or the new order sticks, even though the server rejected the change. After a failed backend call, the list should show the real server state again.

In FavoritesPresenter, removeItems and changeOrderOnBackend send the backend call through runWhilePresenterAlive using toTask, with only an onComplete handler that calls getSegmentItems?.reloadItems(). The presenter keeps a localChanges object, probably holding pending removals and reorderings that get applied on top of the loaded segment items. On success, the reload brings back server data. On failure nothing happens, so localChanges keeps hiding or reordering items the server never changed.

The smallest fix is an onError handler on both tasks that resets localChanges to a fresh LocalChanges(). I'd rather discard all local edits than try to undo just the failed one, because a partial rollback could conflict with other pending changes. I still need to check whether clearing localChanges alone re-renders the view, or whether a reload or view update has to follow. If it doesn't, I'll also trigger a reload. A test should make FavoritesRepository.remove and changeOrder fail and check that the view then shows the original items in the original order.